When an accepted connection fails during setup in the TCP server (setting socket options, sending the hello bytes, or wrapping it for SSL), the socket is left open and leaks. The failure should close that socket so descriptors don't pile up when clients misbehave.

Right now `execute` sets the read timeout and TCP_NODELAY, writes `rawHello` if one is configured, and wraps the socket with `SSLConnections.wrapServer` when `secure` is true. Only after that does it hand the socket to `threadPool.tryExecute`. If any of those setup steps throws, the exception leaves the method and nobody owns the socket, so it is never closed. A client that disconnects before the hello is flushed, or an SSL wrap that fails, is enough to leak a descriptor.

I'll put the setup steps in a try block and catch both `IOException` and `RuntimeException`, because the wrap could probably fail with an unchecked exception too. The catch calls `Util.safeClose(socket)` and then rethrows, so callers still see the same exception as before. If the wrap fails, `socket` still points at the plain socket, and that is the one that gets closed. I'm not touching the later `tryExecute` rejection path here; it may need its own look. A test should make the hello write or the wrap throw, then check that the socket ends up closed and the exception still reaches the caller.